When a download fails, the app never says so. The completion work (storing the file path and hiding the progress dialog) is tied to the progress reaching 100%, so a failed or interrupted download gets no feedback. The completion step should run only after a successful transfer, and a failure should show a "download failed" message.

Right now the progress callback does two jobs. When progressPercentage reaches 100 it launches on Dispatchers.IO to store the file path and hide the dialog. Below 100 it calls onProgressUpdate with the byte counts. The response handler only logs the request, response and result. Reaching 100% in the progress stream is not proof that the request succeeded, and a failed request never gets there. In both cases the result is never checked, so errors are swallowed.

I'll have the progress callback only forward progressPercentage, readBytes and totalBytes to onProgressUpdate. The completion block moves into the response handler, gated on the error taken from destructuring the result being null. On error I'll launch on Dispatchers.Main, dismiss the dialog, and show the loading dialog with DataAdapter.downloadFailed. I still need to confirm that this string exists. A test should check that a failed response shows the failure message and stores no path, and that a success stores the path exactly once.